The replay room cannot tell when a seek begins. It only receives the seek's position and a prepared flag. Replay-side logic needs a clear signal each time a seek starts, for example to handle a drag to the end and then restart on play. The replay engine should publish that signal to the room's use case.

Today, onSeek in AiOralReplayEngineManager does two things: it sets preparedState to false and emits the position on timestampFlow. That flow has replay = 1, so a new collector gets the last position again. The flow of positions is therefore a poor signal for "a seek just started". Watching prepared fall is ambiguous too, because it is already false before the first prepare completes. What I need is a separate event stream that fires exactly once per onSeek and has no replay.

I'll add a MutableSharedFlow<Unit> with extraBufferCapacity 16 and no replay, so tryEmit doesn't drop events under bursty seeks. I'll expose it as the read-only seekStarts, and emit on it after the timestamp, inside onSeek. EngineReplayUseCase then implements BaseEngineUseCase and forwards seekStartFlow() from seekStarts. Its doc comment needs updating to match. Consumers of BaseEngineUseCase probably need a look. A test should drag the bar to its end and check that the replay pauses at 600_000 ms. It should then check that play restarts the replay from near the beginning.